Service entry line items and work order line items each carry their own copy of the VMRS classification fields (reason for repair, system group, system, assembly, component, each with an id) and their own identical "is this a subtask" check. Code that should work on either kind of line item cannot read or set these generically. Both types should expose the same VMRS and subtask behaviour through their common contract, so the two cannot drift apart.

Right now ServiceEntryLineItem declares ten VMRS constructor properties as plain vars: an id and an object for each of reason for repair, system group, system, assembly and component. It also overrides isSubtask() to return parentTaskId != null. WorkOrderLineItem has the same isSubtask() body, with a comment saying it looks only at parentTaskId and does not check whether a parent's subtasks list contains the item. Because isSubtask() is already an override, some shared supertype declares it. I plan to give it a default body there and declare the VMRS properties on that supertype, so both classes mark theirs override and drop their copies of isSubtask(). Keeping an override in each class, as the code does now, leaves the same logic to drift. For the default to work, the supertype probably also has to declare parentTaskId, which I still need to check.

Making constructor properties override keeps their names and types, and toServiceEntryUpdateRequest still passes vmrsComponent and the rest by position, so it needs no change. ServiceEntryLineItem's hand-written hashCode and its parcel code should also stay as they are, but I'll confirm that. Tests should cover isSubtask() for both classes: true when parentTaskId is set, and false when it is null even if the item sits in some other item's subtasks. They should also check that a VMRS value set through the shared type reads back on the concrete object.